When a picture control shows a bitmap assigned at runtime, asking it for its URI still gives the file or data-source address from the model's src. Callers then use an image that is not the one on screen. The control should stop reporting that stale address while it holds a bitmap.

Right now, when the view is set up, a non-null `bitmap` goes straight to `setContent(bitmap)`. Otherwise the image loads from `pictureModel.src`. `getUri` never looks at `bitmap`. If src does not start with "ds://", it builds a file URI under the app dir. If it does, it resolves src through the current data source. So once a bitmap replaces the picture, `getUri` still points at the original source, which no longer matches what is displayed.

I will guard both branches of `getUri` with `bitmap == null`, so the URI stays null while a bitmap is held. I could instead write the bitmap to a temp file and return that URI, but then I would have to manage those files. A null result tells callers plainly that no file backs the image. The callers of `getUri` still need a look, to make sure they handle null. I will also switch the view path to `setValue(bitmap)`. That probably keeps the bitmap going through the same handling as a runtime assignment rather than only setting what is drawn.

A test should check that `getUri` returns null when a bitmap is set, for both local and "ds://" sources. Without a bitmap, it should return the same URIs as before.